The generated component for the video screen types its provider fields and nested provider classes against an interface with the unclear name `a3.a`, rather than the standard `javax.inject.Provider`. This makes it hard to see what these classes are, and they don't line up with other injection code that expects the standard type. Other components and factories are being moved to `javax.inject.Provider` at the same time, so the video component must follow. Otherwise it will no longer fit the factory it wires into. Behaviour must stay the same: the same getters, called at the same times, in the same argument positions.

Today `DaggerVideoComponent` keeps `dataProvider` and `fragmentProvider` as `a3.a<VideoViewModel>` and `a3.a<VideoFragment>`. Six small nested classes each implement `a3.a<T>` for one dependency taken from `AppComponent`: `AnalyticsEventsProvider`, `NotificationRepositoryProvider`, `TrackingProvider`, `RadioRepositoryProvider`, `ConfigRepositoryProvider` and `ServiceProvider`. The comments say at least some of them call the getter on every `get()`, keep nothing, and throw `NullPointerException` with a message when the getter returns null. None of that has to change. Only the interface they claim to implement does.

The reason this file has to move now is that its neighbours are moving. `VideoPresenterFactory` is becoming a `javax.inject.Provider<VideoViewModel>`, and its constructor and `create` will take `javax.inject.Provider` arguments. If this component kept `a3.a`, the instances it passes in would no longer match those parameter types. I could leave `a3.a` in place and have it extend `Provider`, or wrap each instance in an adapter. Both keep the unclear name around and add a layer just to translate between the two. Retyping the fields and `implements` clauses directly is smaller and matches what the other components are doing. I'll write the type fully qualified, as the sibling files do, so the import list doesn't need editing and a short `Provider` name isn't mixed up with classes like `ServiceProvider` or `SchedulerProvider`.

There are a few things to check. The nested classes' existing method must be a public `get()` with no arguments, or they won't satisfy `javax.inject.Provider`. The comments talk about `get()`, so this is probably fine, but I'll confirm it in each class body. The two analytics providers are easy to mix up. `AnalyticsEventsProvider` yields `ScreenTracker` through `getAnalyticsUserService()`, and `TrackingProvider` yields `AnalyticsService` through `getAnalyticsScreenService()`. The retyping must keep each generic argument attached to its own class. The field `analyticsProvider` is declared as the concrete `AnalyticsEventsProvider` and doesn't need touching. I also need to make sure `javax.inject` is really on the compile classpath.

Beyond this file, anything that still takes or returns `a3.a` for these objects needs a look. That includes other factories, members injectors, and any scoping wrapper around `dataProvider` or `fragmentProvider`. A test should build the component, inject a `VideoFragment`, and confirm that the `ScreenTracker` and the `AnalyticsService` end up in the right positions. It should also confirm that a null from an `AppComponent` getter still raises `NullPointerException` with the same message.